The profile update job can't be handed to code that expects a plain suspending block taking a CoroutineScope. Sibling jobs such as loading the profile and changing the password are moving to that shape. It should match them so every account job launches the same way.

Today UpdateProfileJob is a standalone class with an operator invoke(scope). Callers can write job(scope), but the object is not a suspend (CoroutineScope) -> Unit. Any place that takes a generic block probably has to wrap it in a lambda. I could keep wrapping at call sites or define a custom job interface. Implementing the Kotlin function type directly fits better, because LoadProfileJob, ChangePasswordJob and the admin and driver jobs are taking exactly that shape. A launcher can then accept any of them without adapters.

So the class implements the function type, and invoke becomes an override with the same body. The early return when profileState has no `me` stays, so nothing is sent and no message appears. I also add a trailing completion: Continuation<*>? defaulting to null, matching the siblings. Its purpose is unclear, and it is neither stored nor used. Because it has a default, existing constructor calls still compile. Call sites that launch this job probably deserve a look to drop now-needless wrappers. A test should invoke it through the function type: with no profile loaded, state stays untouched. With a profile, busy becomes "profile" and profileMsg is cleared before the request.